Several activity tests each repeat the same five lines that fetch the OSS keys from train/availableWithExtra and set them on MediaUtil, as the main screen does. This copy-paste invites drift. The step should live in one shared place in the test session helper, and every test should use it.

Today CustomDigitalSoundEditActivityTest, PreviewCheckVideoActivityTest, SoundScriptActivityTest and AudioActivityTest each post to the availableWithExtra endpoint through StandInSession.post. Each one digs into data.aliYunOss and copies accessKeyId and accessKeySecret into MediaUtil.ossKey and MediaUtil.ossSecret. The block is the same every time, comment included. StandInSession already gathers the other shared setup steps: signIn, buyDiamonds, and post itself. That makes it the natural home for this one. A base test class would drag inheritance into unrelated tests, so I won't use one.

I'll add a static helper to StandInSession that uses its own post and throws Exception like its neighbours. Each test then makes a single call with a short comment saying it mirrors the main screen. The tests no longer need their MediaUtil import. Where JSONObject was only used for this block, that import goes too. CustomDigitalSoundEditActivityTest and SoundScriptActivityTest still import it, and those imports stay. Each call must stay in the same spot, after signIn, so the request runs as the signed-in user. No new test is needed. The existing upload tests still pass only if the keys reach MediaUtil.